The sales-details list adapter keeps its rows in a field and constructor parameter called transferData. The name describes transfers, not sales, and it looks copied from elsewhere. Anyone reading SaleslistdetailsAdapter has to work out that the list actually holds the AgentSalesdataDetails lines of a single sale, including the customer name shown on the first row. The order list adapter and the other copy of the sales adapter use the same misleading name. I want the backing list named for what it holds, so the adapters read clearly. Nothing visible to users should change.

SaleslistdetailsAdapter stores a List<AgentSalesdataDetails> in a final field named transferData, and its constructor parameter has the same name. onBindViewHolder reads transferData.get(0).getCustomer() for the header when position is 0. For every position it reads colour, art number, type, price, size and unit from transferData.get(position). getItemCount returns transferData.size(). The data model is sales detail lines, so "transferData" describes the wrong domain. That makes the get(0) customer lookup and the empty-list comment harder to follow than they need to be.

I am going to rename the field and the constructor parameter to salesLines. Each element is one line of a sale, which is what the adapter renders row by row. I considered a broader name like items or data, but those would discard the domain meaning. salesLines also matches the companion change, where the order adapter's list becomes orders. The field stays final and is still assigned straight from the constructor argument, so the adapter keeps sharing the caller's list by reference. The recyclerView parameter stays in the signature and stays unused, as the Javadoc says. I am changing only the name, not the arity.

The rename has to cover every use in this file: the constructor assignment, the get(0) header read, the six per-position reads in onBindViewHolder, and getItemCount. Any missed use would fail to compile, so the compiler will check that I covered them all. The other copy of SaleslistdetailsAdapter and OrderlistAdapter need the same treatment, including the getItemViewType null check and the class Javadoc that mentions a null entry. Callers pass the list positionally, so renaming the parameter does not affect them. I should still search the project for any remaining transferData references, probably in other adapters, and decide whether they belong to this change.

Behaviour is unchanged. An empty list still gives a count of zero, so the get(0) customer read is never reached. With a non-empty list, row 0 still shows the title and customer, and the other rows still hide them. A test would bind a two-element list and check that row 0 shows the first element's customer, that each row shows its own price and unit, and that getItemCount equals the list size. It would also check that an empty list produces no rows and raises no exception.